The permission helpers and the overlay check in the player utilities compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. A reader has to recall which Android releases those numbers mean, and stray literals like these are easy to mistype or to leave inconsistent between call sites. The version gates should read as the named platform releases they stand for (Android 13 for the media-specific read permissions, Android 6.0 for runtime permissions and overlay permission). Behaviour on every API level must stay exactly the same.

Right now both overloads of isHasReadWritePermission, the Activity one that prompts and the Context one that only checks, branch on SDK_INT at or above 33 to require READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Otherwise, at or above 23, they require WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and there is a final else branch for older devices. startServicePre in PlayerUtils gates Settings.canDrawOverlays on SDK_INT at or above 23 in the same way. The logic is correct. The problem is readability: 33 and 23 carry no meaning by themselves, and the comment above the first branch has to explain the number.

I'll use the framework's own names: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These are compile-time constants with those exact values, so each comparison keeps its >= operator and its boundary. Devices on exactly API 33 or exactly API 23 still fall into the same branch as before. I won't add project-local constants. The platform already has the canonical names, and lint and other Android developers recognise them. TIRAMISU needs a compile SDK of at least 33, which the code already effectively needs because it references READ_MEDIA_AUDIO. I won't touch the branch bodies or the request code.

Other bare API-level literals are probably elsewhere in the project and still need a look. For this change, the two overloads and PlayerUtils are the sites I'm updating, so they stay consistent. Since behaviour does not change, a test only needs to pin the branch boundaries. At API 33 the media permissions are required, at 32 and at 23 the storage pair is required, and below 23 the fallback applies. For PlayerUtils, the overlay check should run at 23 and be skipped at 22.